In the search, login/register and find-password screens, a private helper called forcePortrait does nothing with orientation. It only wires click and editor listeners. The misleading name invites wrong assumptions and wrong edits. Rename it so it describes what it really does, with no change in behaviour.

In SearchFrame, forcePortrait sets the cancel button's click listener and the search field's editor-action listener. It also adds a TextWatcher that falls back to the history fragment when the trimmed text is empty. Its own doc comment already describes this wiring, so only the name is wrong. LoginRegistFrame and FindPasswordFrame have private methods with the same name that only set backButton's click listener. I rename all three to bindListeners and update each call site in onCreate. Each method is private, so the callers in these classes are probably the only ones, but I'll search the project to be sure.

I considered adding real orientation locking to match the old name, but that would change behaviour. Nothing in these screens asks for it, so a rename is the honest fix. Call order must not move. SearchFrame binds listeners before showNoteFragment, and FindPasswordFrame depends on backButton being bound at that point. A test should check that the cancel button, the search action and the empty-text fallback still work after creation.